The toString of RoleInfoParams escapes single quotes inside double-quoted string literals, which Java does not need. This makes a long line harder to read and review. The string literals should use plain quotes, and the printed output must stay exactly the same.

Right now toString builds its text from literals such as ", serverId=\'". Inside a double-quoted Java literal, \' and ' are the same character, so the escape changes nothing at runtime. It only adds noise to an already long concatenation. The closing quotes are char literals written as '\'', and inside a char literal that escape is required. I leave those as they are. Only the backslashes inside the double-quoted pieces go. I keep the single return expression rather than switching to a StringBuilder or String.format, because the aim is readability with no risk of changing behaviour.

The field order, separators and the numeric fields (dataType, roleLevel, roleVip, roleBalance) stay untouched. Any log parsing or equality check on this string should therefore see no difference. UserInfo's toString has the same pattern, so I give it the same cleanup. A test should build a RoleInfoParams with known values and assert the exact toString text, single quotes included, so the output stays byte-for-byte the same.